In TwoFragment, the method that sets up the line chart is called initPie, although no pie chart is involved. It sets up mChart and its axis. Rename it so readers are not misled, and keep the naming consistent with the matching chart setup in the other screens.

The private helper initPie in TwoFragment looks up R.id.chart1 into mChart, turns off the description and configures the chart. The comment at the call site says it also sets mXAxis, and that getLineDataSet and setIncome use both. It works like a line-chart setup, so the word "pie" misleads anyone who reads it, probably a name carried over from a pie-chart template. ThreeFragment and ShareActivity have the same misnamed helper. I am renaming all of them to initChart together so the screens stay consistent.

This is a pure rename of a private method. Its only caller is in the setup code, so nothing outside the class breaks. The ordering matters: the call must still run before loadData, as the existing comment requires, and I am keeping it in the same spot. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and drawing its chart.